The network metadata class is hard to read and review because it is full of bare literals: permission names and system service names as raw strings, and numeric codes for SDK levels, receiver flags, transport types and telephony network types. A reader has to know that "3" is UMTS or that "4" is a "not exported" receiver flag. I'd like the class to read in terms of the platform's named values and to lose leftover oddities like unclear catch-variable names and a stray return. Behaviour, including every returned connection-type code, must stay exactly the same.

Right now NetworkMetadata works, but almost every platform value in it is spelled as a literal. The init path checks the permission string "android.permission.ACCESS_NETWORK_STATE", fetches the service "connectivity", and on API 33 and above registers the fallback receiver with the bare flag 4. resolveConnectType calls hasTransport with 1, 3 and 0. getMobileNetworkType compares against SDK level 33, checks the phone-state permission strings, asks for the "phone" service, special-cases network type 20 and then switches on a list of integers to return 6, 7 or 8. Someone maintaining this has to look up each number to know whether the grouping is right, which is exactly the kind of thing that hides mistakes.

The fix is to swap each literal for the named constant it already equals: Manifest.permission for the three permissions, the Context service-name constants, Build.VERSION_CODES.TIRAMISU for 33, Context.RECEIVER_NOT_EXPORTED for 4, the NetworkCapabilities TRANSPORT_ constants, and the TelephonyManager NETWORK_TYPE_ constants in the switch. I considered pulling the returned codes (2 to 9) into named constants as well, but those are this SDK's own values, probably consumed elsewhere, and naming them is a separate decision; I'm leaving them as they are so the change stays purely about platform values. The inline comment about the switch groups should then talk about NR, LTE and UMTS rather than numbers.

The part that needs care is that every replacement must be value-identical, since a single wrong constant would silently move a radio type into a different bucket. Checking each one: WIFI is 1, ETHERNET 3, CELLULAR 0; RECEIVER_NOT_EXPORTED is 4; NR is 20. In the switch, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17; LTE is 13. That matches the current case lists one for one, so the mapping to 6, 7 and 8 is unchanged and the default still returns 5.

Smaller tidy-ups ride along. The catch blocks name their unused Throwable unused2 or unused_ex; I'll call them all ignored so the intent is plain. In init, the return at the end of the initialization block has only closing braces after it, so it does nothing and can go. Both catch blocks keep swallowing as before, and getConnectType still returns 0 on any throwable.

One thing to verify outside this file: READ_BASIC_PHONE_STATE and RECEIVER_NOT_EXPORTED only exist as compile-time constants when building against API 33 or later. The runtime guard on TIRAMISU is unchanged, and since these are static final values they get inlined, so older devices are fine, but the module's compile SDK needs a look to make sure it is high enough; if not, that build setting has to move too. The android.net.conn.CONNECTIVITY_CHANGE action string stays a literal here, which is fine for now.

For tests, the valuable thing to pin is the mapping itself, since that is what a constant swap could break. A unit test that feeds each telephony network type (including NR, an unknown value, and the missing-permission path) through getMobileNetworkType and asserts 9, 6, 7, 8 or 5 respectively, plus resolveConnectType cases for null capabilities, wifi, ethernet, cellular and none of them, would lock the behaviour. Those tests should pass identically before and after, which is the point.